Cancelling a search from the search-around-notes screen builds its cancellation exception through a helper from an internal Google ads package. Feature logic should not depend on that package. User cancellation should raise a standard coroutine cancellation carrying the "cancel by user" message, and the cancel toast should still appear.

Right now, when the user stops the search, SearchAroundNotesLogic calls job.cancel with the result of cb3.b("cancel by user", null). The cb3 import comes from com.google.android.gms.internal.ads. I can't tell from the name what cb3.b builds. Job.cancel takes a CancellationException, so it probably produces one. Relying on an internal ads class for that ties this feature to an unrelated SDK's internals, which can change without notice. The fix is to construct kotlinx.coroutines.CancellationException("cancel by user", null) directly and drop the import. I'll keep the message and the null cause so the behaviour stays as close to today as possible.

The comment explains the intent. The IO search stops at its next suspension point, and the CancellationException handler shows the toast. That handler still needs a look to confirm it catches this exception type and doesn't check for something cb3-specific. I should also search the project for other uses of cb3. A test should cancel an in-progress search, then confirm the job finishes cancelled with the "cancel by user" message and that the toast path runs.